When the Facebook Graph request for the user's profile fails, the login callback receives no user object, and reading the name crashes instead of falling back. Unity should still be notified of the login, using the user ID in place of the name.

Right now the Graph request callback calls object.getString("name") inside a try block that only catches JSONException. If the request fails, object is probably null, so the call throws a NullPointerException that the catch does not handle. Unity then never hears about the login. The fallback already exists: it logs the error and calls UnityChatPlugin.notifyFacebookLogin with the user ID in both the ID and name slots and an empty third argument. It just doesn't run for this case.

The smallest fix is to widen the catch to take NullPointerException as well, so a missing user object goes down the same fallback path. An explicit null check before getString would do the same thing but would repeat the fallback call. I'm also updating the comment to explain why the object can be missing.

One edge case remains. Both paths still call AccessToken.getCurrentAccessToken().getUserId(). If the token itself were null, the fallback would throw from inside the catch, and I need to check separately whether that can happen here.

A test should simulate a failed request with a null object. It should assert that notifyFacebookLogin is called once, with the user ID as both name and ID and an empty string as the third argument.